The purchase-flow tests that go through the loading screen are unreliable. They wait to see that screen appear and then return. If the host paints in bursts, the loading screen can come and go before the test looks, and the test times out. The tests need a dependable way to wait for a loading request to be answered.

Separately, timeout messages should show more state than just the screen number, so that failures are easier to diagnose.

Today `press` sends keyPressed and keyReleased and then waits one frame. Tests like BriefingTest and PlaneSelectTest then await `screenState == 99` and then the return screen. That first wait relies on catching the loading screen while it is still up. If paints arrive in bursts, the state can already have moved past 99 and the wait never succeeds. A single frame after a press also may not guarantee that a paint came after the key, so `press` should wait two frames. Its comment should say it waits until at least one paint has followed the key.

Instead of sampling the transient screen, I'll add a helper, `load(key, target)`. It resets `GameCanvas.loadTarget` to -1 before pressing, because a value left over from an earlier request would otherwise satisfy the wait at once. It then awaits three things: `loadTarget == target`, `previousState == 99`, and `screenState != 99`. That tests the outcome, not a frame we might miss. The existing tests switch to it and assert the resulting screen. The new refusal, upgrade and paid tests use it too. I'll also add `Player2.level` and the `showingStage` banner flag to the timeout message in `await`.